Video cover thumbnails and short videos go to storage through two separate upload helpers that have no specific entry points for covers or videos. Uploads should go through one shared uploader that knows whether it is storing a video cover or a short video, so each lands correctly.

In VideoCoverPresenter, the thumbnail is taken from the video with ImageUtil.getVideoThumb. It is saved as a JPEG into the external directory and handed to FileUploader.getInstance().upload(file). The video itself goes through StorageUploader.get().upload(videoFile) in VideoUploadHelper. The result is two uploaders with generic upload methods, and neither one says what kind of asset is being stored. I want one uploader, StorageUploader, with purpose-specific methods. The cover path calls uploadVideoCover(file) and the video path calls uploadShortVideo(videoFile), both on getInstance() for consistency.

Only the uploader call and its import change in the presenter. The completion listener that calls onCoverUploaded(file, name, task) stays as it is, so uploadVideoCover must return a Task that this listener can still be attached to. FileUploader's other callers probably need the same migration, and I still need to check for them. A test should check that the cover upload goes through the cover method and still reaches onCoverUploaded with the same file and name.